When a client asks the device API to use the IMEI as the serial and also allows the Android ID, the result is not dependable if the app has not been granted the phone-state permission needed to read the IMEI. Instead of failing, the serial should fall back to the Android ID, as it already does when only the Android ID is requested. Apps without that permission should still get a stable identifier.

Today the NAUTIZ_X6 serial test checks three cases: without options the serial is "unknown", with useAndroidIdAsSerial(true), after ANDROID_ID is set to "a1d", it becomes "a1d", and with createRandomSerial(true) it matches "r_" followed by ten hex digits. Nothing covers useImeiAsSerial(true) when the caller lacks READ_PHONE_STATE. Reading the IMEI through TelephonyManager without that permission probably throws a SecurityException. The IMEI branch in DeviceApi probably does not catch it, so the device lookup could crash, or it could stop at "unknown" without trying the Android ID. I need to check how the IMEI is read and make the missing permission count as "no IMEI", so the next allowed source is used.

For the test, Robolectric's TelephonyManager shadow has setReadPhoneStatePermission(false). That lets me deny the permission inside the existing test without changing the manifest or the runner. I call it through shadowOf on context.getSystemService(TelephonyManager::class.java). Then I ask for a config that turns on both useImeiAsSerial(true) and useAndroidIdAsSerial(true), and assert the serial is "a1d". That fixes the fallback order: the IMEI is tried first, and when it cannot be read, the Android ID is used instead of an exception or "unknown". The random-serial check after it stays as it is.